The pay module still calls the old `ToastUtils.showToast` helper, while the SDK's common util package now provides toasts through `ToastUtil.show`. This file needs to move to the current helper so the module builds and shows its network-failure message the same way as the rest of the pay code.

In `MobilePwdVerifier`, the `onNetWorkError` callback shows "网络环境不通" through `ToastUtils.showToast` and then reports `PayFlow.PayStatus.LOCERROR` with the message to the callback. The common util package now exposes `ToastUtil` with a `show(context, text)` method, and sibling classes like `PayPasswordSetter` and `PayPasswordView` are moving to it. If this file keeps importing the old class, it probably stops compiling or ends up split across two toast helpers. I'll switch the import and the one call, with the same context and text. I won't wrap it in a local adapter, because the other files call `ToastUtil.show` directly.

The order stays the same: the toast first, then `callback.onStatus` with `LOCERROR`. I should search the rest of this file and the module for any remaining `ToastUtils` references. A test should check that a network error still shows that exact text and still passes `LOCERROR` and `msg` to the callback.